The payment card binding class does not line up with the standard AndroidX data binding API. It calls base-class members by short, unclear names (`L`, `G`, `W`, `A`, `U`, `i`, `g`, `q`) and looks up view ids through `R.ViewIds` rather than `R.id`. As a result it cannot be built or maintained against the real `ViewDataBinding` contract, and nobody can tell what it does. The class should override and call the library's documented members and use the normal resource ids. Its binding behaviour must not change: the dirty flags, elevation handling and card state stay as they are.

The class extends `PaymentCardBindingBase` and does the usual generated-binding work under names I can't read. The constructor maps the view hierarchy through `ViewDataBinding.L(...)` with a count of 5 and the `sViewsWithIds` table, tags the root, and then calls `G()`. `G()` sets `mDirtyFlags` to 0x2 and calls `W()`. `A()` reports whether any flag is set. `U(...)` always returns false. `setChecked` sets bit 0x1 and then calls `g(59)` and `W()`. `i()` applies elevation and card state whenever `(dirtyFlags & 0x3L) != 0`, and it gates `setElevation` on `ViewDataBinding.q >= 21`. Each of these lines up with a library member by role: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `getBuildSdkInt()`.

The problem is only the naming, and it breaks the contract with the library superclass. The fix I want is to rename in place so that each override really overrides the library method. I don't want a shim layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the codebase and still fail to express the overrides the base class expects. The id lookups move from `R.ViewIds.*` to `R.id.*` for `number_placeholder`, `card_brand_placeholder`, `expiration_warning_placeholder` and `dataBinding`. The slot numbers 2 to 4 and the count of 5 stay the same.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object lifecycleOwner, int flags)`, while `U` declares the object first. I have to reorder the parameters and not just rename the method, or `@Override` will fail. The body still returns false, so behaviour doesn't change. Likewise `q` is a field access, but the replacement is the method call `getBuildSdkInt()`. The comparison stays at `>= 21`. The explanatory comment in `setChecked` that refers to `i()` should now name `executeBindings()` so it stays accurate.

This has to happen across every binding class together, because they all use the same short-named `ViewDataBinding` members. `IconLabelItemBinding`, `DialogOptionListBinding` and `ToolbarTabsBinding` get the same renames and the same `onFieldChange` reordering. The icon label binding also swaps its text adapter import for `androidx.databinding.adapters.TextViewBindingAdapter`. A few comments in those files still say "the count given to L"; they could be tidied, though that doesn't affect compilation. Any other class that calls these members by the short names probably needs a look as well.

For tests, I want to confirm that the class compiles with real overrides. Beyond that, constructing the binding should tag the root view with `R.id.dataBinding` and leave `hasPendingBindings()` true until bindings execute. `setChecked(true)` should set bit 0x1, notify property id 59 and request a rebind. `executeBindings()` should call `setElevation` only when `getBuildSdkInt()` is at least 21, and it should always apply `BindingAdapters.setCardState` with the checked value while the 0x3 mask is dirty.